Headphones and speakers that are connected over Bluetooth audio (A2DP) or as a headset never show up as connected in the monitor's device list. With a set of earbuds playing audio, the list still reports them as not connected, or leaves them out, so anything downstream that depends on knowing which audio device is active gets it wrong. Connected A2DP and headset devices should appear in the device list marked as connected once monitoring starts. The list should still come back empty when the connect permission is missing.

Right now `getConnectedBluetoothDevices(profile)` asks `bluetoothManager.getConnectedDevices(profile)` for A2DP and HEADSET. As far as I know, the manager's method only serves the GATT profiles and throws for anything else. The surrounding try/catch turns that into a failure result, and the caller probably collapses it to an empty list. The result is that every audio device appears disconnected, even though no error surfaces. For these profiles, the Android way to get the connected set is the profile proxy that `BluetoothAdapter.getProfileProxy` delivers asynchronously through a `BluetoothProfile.ServiceListener`.

So in `startMonitoring` I request proxies for A2DP and HEADSET, but only when `bluetoothAdapter` is non-null. I keep each delivered proxy in a map keyed by profile id, held on the monitor and created in the constructor next to `devicesByKey`. `getConnectedBluetoothDevices` then looks up the proxy and calls its `getConnectedDevices()`. If there is no proxy yet, it returns the same `fallback` value the permission-missing path uses. The existing try/catch still wraps the call. I could have kept calling the manager and special-cased profiles, but nothing on the manager answers for A2DP, so the proxy is the only real source.

The main edge case is timing. The proxies usually arrive after the final `refreshDevices()` at the end of `startMonitoring`, so that first build sees no proxy and lists nothing as connected. To cover this, `onServiceConnected` calls `refreshDevices()` after storing the proxy, so the list corrects itself once each proxy comes in. `onServiceDisconnected` drops the entry, which makes later lookups fall back. I expect the listener callbacks on the main thread, like the audio callback registered with a null handler, so a plain `LinkedHashMap` should be enough. That still deserves a check. The doc comment on `getConnectedBluetoothDevices` needs to mention the not-yet-connected case. Whether the proxies should be closed when monitoring stops is worth a look separately.

The test should use Robolectric. It grants BLUETOOTH_CONNECT, enables the shadow adapter, and builds a shadow `BluetoothA2dp` holding one device in STATE_CONNECTED with a name and address. It registers that as the adapter's A2DP proxy, then calls `startMonitoring`. It should assert that `devicesFlow` holds exactly one `DeviceInfo` with that name and address, marked connected. This pins down the whole path from proxy to list.